StickerPack, like several other record classes, carries duplicate fields that only mirror others: id copies packId, and status copies exists. They make the records larger and harder to follow, and they can drift out of sync. Each value should live under one name only.

In StickerPack, id is set to packId in the constructor and in readFields. The field stickerPackId is set the same way. The status field is copied from exists in both parse and notifyObservers. Nothing else gives these fields meaning, so I will drop id and status, along with every place that assigns them. I will keep stickerPackId, since its comment ties it to the sticker rows. With the copy gone, parse and notifyObservers only call super. I could delete those overrides entirely, but leaving them as thin pass-throughs is harmless.

The same cleanup applies to InviteeRecord, StickerImage, ChannelStats, Contact2 and SharedPhoto. Any screen or adapter that still reads pack.id or pack.status has to move to packId and exists. I still need to search the project for those readers, because these are public fields. A test should parse a pack JSON with "id" and confirm that packId and stickerPackId both take that value. It should also confirm that exists updates as before.